The add-service screen wires its copy, save and confirm buttons, and the storage-permission request, through short, unclear identifiers such as `o.e(...)`, `.i(...)`, `g<...>` and `c.f.b.b_2(...).c(...)`. Nobody can tell from reading it which library calls are being made, and it will not build against the real click-binding, RxJava and runtime-permission libraries. I want the screen written against those libraries' normal public API, the same way other screens are being brought over, with no change to what any button does.

Today each of the three views (`iv_copy_wx`, `iv_save_wx`, `bt_confirm`) is turned into a click stream by `o.e(view)`, subscribed with `.i(...)` and a `g<Object>` callback, and the resulting disposable is handed to `presenter.addDisposable`. Copy calls `presenter.copyWechatId()`. Save builds a `c.f.b.b_2` on `activity`, calls `.c(WRITE_EXTERNAL_STORAGE)` and subscribes a `g<Boolean>`: it saves the image when the result is true and shows the permission_failed toast when it is false. Confirm finishes the activity. The structure makes the mapping clear. `o.e` is a view-click observable, `.i` is subscribe, `g` has an `accept` method just like RxJava's `Consumer`, and `b_2(...).c(...)` is a permissions request that emits a Boolean. So the fix is a straight rename to `RxView.clicks`, `.subscribe`, `io.reactivex.functions.Consumer` and `RxPermissions(...).request(...)`.

I am deliberately not restructuring anything. Each subscription still goes through `addDisposable`, permission is still requested on every tap, and the body of the save branch stays as it is. `FeedBackActivity` puts `throttleFirst` on its submit button, but these buttons have no throttling now. Adding it here would change behaviour, so I leave it out. I also write the permissions class by its fully qualified name inline, as the existing code does, rather than adding an import. The `accept` parameter named `o` in each anonymous class shadows nothing once the `o` import is gone, so that stays harmless.

The same migration has to land in the sibling files, such as `SettingPresenter`, `UserPresenter` and `FeedBackActivity`, and the build needs the rxbinding2, rxjava2 and rxpermissions2 dependencies resolvable. I still need to check those Gradle entries. For verification, the screen should compile. Tapping copy should call `copyWechatId` exactly once. Tapping save should save when permission is granted and toast permission_failed when it is denied. Confirm should finish the activity.